In the song user row, the content of the 33.75-sized box sits off-centre. It is pushed right of the horizontal middle instead of being centred in the box. This makes the row look misaligned next to its neighbouring elements. The content should be centred both horizontally and vertically.

Inside the Row composable of SongUserRow, a box is sized with f_2.t(modifier$iv, 33.75f). Its measure policy is built by w.m_2.c from a BiasAlignment named rhs. That alignment is constructed with a horizontal bias of 0.5f and a vertical bias of 0f. Bias runs from -1 (start) to 1 (end), so 0.5 places the child three quarters of the way across, not in the middle. That offset is the misalignment we see. The vertical bias of 0f is already centred.

The fix is to set the horizontal bias to 0f, which gives a centre alignment. Constructing the BiasAlignment directly stays consistent with how the code builds the policy now. It also avoids guessing at the name of a predefined centre constant, and it leaves the propagateMinConstraints argument (false) alone. Nothing else in the row has to change. A test or screenshot should check that the child's horizontal and vertical centre match the centre of the 33.75 box.